Hex parsing in the packet code breaks on any byte containing the digits A–F, so many real frames fail to decode or encrypt. The same helper is copied into the AES and XTEA utilities. Text fields are also wrong: the length byte written before a text counts characters, not bytes, so names like "张三" get a short length. And the parser that reads a text back cuts it at the wrong end offset. All three should produce correct frames.

Today `hexToBytes` turns each hex character into a one-character string and passes it to `Byte.decode`. That only understands decimal digits in that form, so "A" through "F" can't be parsed, and any byte with a hex digit at or above A fails. `Character.digit(b, 16)` maps both cases of the letters directly and drops the temporary string. The loops in `AesUtil` and `XteaUtil` are identical copies, so they get the same fix, or encryption keeps failing on the same inputs. In `buildPacketWithLengthText`, `s3.length()` counts UTF-16 chars while the payload is `s3.getBytes()`. For multibyte text the length byte then disagrees with what follows, so I take the length from the same byte array. On the parsing side, the text starts at hex offset 24, but the end index is only the decoded length times two. The end has to be 24 plus that.

The test should check that `hexToBytes("0AF1")` yields 0x0A, 0xF1. It should also check that a frame built from "张三" with an empty device id carries that string's byte count in its length field. With no device id, that field probably sits right after the leading length byte and the four-digit command.